This file imports ItemEmitter and SubscribeAction from the app.reactive package. The rest of the code uses RxJava's ObservableEmitter and ObservableOnSubscribe directly. The file should use the RxJava types while keeping its existing local names, so that its emitters and subscribers match the rest of the code.

The file takes ItemEmitter and SubscribeAction from app.reactive. Other code working with the same observables, such as NetSdkActivationTask, imports io.reactivex.ObservableEmitter and ObservableOnSubscribe directly. Having two names for what are probably the same concepts is confusing, and it risks type mismatches wherever an emitter or subscriber crosses between files. I want this file on the RxJava types too.

Renaming every use site would be a bigger and noisier edit. Instead I alias the RxJava types on import as ItemEmitter and SubscribeAction, the same way the file already aliases OnRationaleListener as ActivityHook, so the body stays unchanged. I still need to check that each use relies only on members that ObservableEmitter and ObservableOnSubscribe actually have, such as onNext and subscribe(emitter). I also need to check whether anything else still depends on app.reactive. A test should subscribe through one of these actions and confirm its values and completion reach the observer.